Activity action strings such as the home page and photo viewer intents are typed out by hand in each activity. The same goes for the GPS update interval and distance, and for the images folder name. A rename or a typo in one copy silently breaks navigation or image loading in that screen alone. These values should live in one shared place so that every screen stays consistent.

Today PhotoGalleryActivity builds its home button intent from the literal "garlavel.split.activities.HOMEPAGE". Its gallery item click builds an intent from "garlavel.split.activities.PHOTO_VIEW". Other activities repeat the same HOMEPAGE literal, and they also repeat 10000 ms and 10 m for requestLocationUpdates and "images" for the files subfolder. These action names must match the manifest's intent filters exactly. A drifted copy only fails at runtime, when the activity can't be resolved. I'll make a shared Constants class in garlavel.split.config and have each activity import it and use named fields like HOMEPAGE_ACTIVITY and PHOTO_VIEW_ACTIVITY. I'm not switching to explicit class-based intents. That would change how the activities resolve, which is a wider change than this cleanup needs.

In this file only the two intent actions change. The extras (PHOTO_NAME, LIST_SIZE) and the curr_poss handling stay as they are. The constant values must equal the old literals byte for byte, and I still need to check them against the manifest. A test should tap home and a gallery item and confirm the right activities start.